Several Robolectric view model tests each build their own image repository by hand. Each one spells out an anonymous SignatureRepository that always returns the default version, and wraps a GlideUrlFactory around an AppVersionProvider. The same block, with its imports, appears in the connect screens, shop, touch controls, home screen and settings tests, and probably in others. This boilerplate hides what each test is really about, and any change to how the image repository is built has to be made in many places. The tests should get a ready-made, first-version image repository from one shared place.

Today every test that needs an AsyncImageRepository builds one inline. The recipe is always the same: a SignatureRepository object whose getSignature returns flowOf(SignatureRepository.DEFAULT_VERSION), plus GlideUrlFactory(AppVersionProvider(app)). Only the form varies. ConnectScreensTest builds it inside its connecting helper. SettingsViewModelsTest keeps it in a lazy property. HomeScreenViewModelTest keeps the signatures in a field and builds the repository at the call site. ShopViewModelTest and TouchControlsViewModelTest build it inline too. Each copy brings five repository.image imports and kotlinx flowOf with it. That duplication is the whole problem. Nothing is broken, but the setup is noisy and every copy has to stay in step with the others.

The test helpers already live on InjectedBluetoothApplication's companion: await, clickable, root and texts are imported from there. So I'll add an images(app) helper beside them and have each test call it. That fits the existing pattern better than a new utility class or a base test class, and it is simpler than a JUnit rule. A function keeps each call site's choice of when to build. SettingsViewModelsTest used to share one lazy instance within each test, so calling images(app) per view model creates a fresh repository each time. Since the signatures always sit at the first version, a fresh copy should behave the same. In ConnectScreensTest I can keep a local named images assigned from images(app). The local shadows the function, but Kotlin resolves the call on the right-hand side to the function, so that compiles.

The helper has to build exactly what the copies built: the default-version signatures and the app-versioned URL factory. With that, the tests' assertions need no change. After the switch I'll remove the now-unused imports in each file. Other test files probably carry the same block and need a look. The existing tests are the check: they should pass unchanged with the shared helper.